The fleet usage load validation gives wrong answers. It checks whether each fleet asset has the meters named in METERNAME1 and METERNAME2, but the result of the first lookup appears to be reused for later ones. A missing meter can then pass, or a valid one fail. Each asset and each meter should be checked against its own meter records.

In the validation loop I build a SqlFormat on "assetnum = :1 and metername = :2" and fetch ASSETMETER records with mbo.getMboSet under the relationship name "$assetmeter". I call it twice, once for METERNAME1 and once for METERNAME2, on every pass of the loop indexed by x, always on the same header mbo. getMboSet with a name and a where clause probably caches the set under that name on the owning mbo. If so, every call after the first returns the set built for the first asset and METERNAME1, and the new where clause is ignored. That would explain why the assetmeters.getMbo(0) check does not match the actual data.

I could reset or drop the cached set before each lookup, but it is simpler to give each lookup its own name: "$assetmeter1_" plus x for the first meter and "$assetmeter2_" plus x for the second. Then no two lookups on the mbo share a name. The rest of the logic stays the same: valid becomes true when getMbo(0) is not null, and the method returns false as soon as a lookup comes back empty. A test should use a fleet with two or more assets where a later asset lacks one of the meters, and also a case where METERNAME1 exists but METERNAME2 does not. Validation should fail in both cases.